The config defaults for the planter and harvester metadata IDs are both hard-coded as the literal 3, so the two machines share the same default. Each machine needs its own correct default, kept in one place where it is easy to find.

In PumpkinCore, the config block reads "metaid.planter" and "metaid.harvester" through getOrCreateIntProperty. Both calls pass the bare literal 3 as the default, and the result is parsed into planterMeta and harvesterMeta. Two different machines therefore fall back to the same meta ID. The property comments say a wrong value can turn the machines into plain arboretums or loggers, so a shared or stray default matters. The magic number also hides what the value means and makes the two settings easy to mix up.

I'll have each call use a named constant, Defaults.META_ID_PLANTER and Defaults.META_ID_HARVESTER, instead of changing one of the literals in place. That keeps the defaults in one home and makes it clear that they are separate settings. Those constants have to exist in Defaults with the right values, which I still need to check. Values already saved in existing config files are not affected, since only the default changes. A test should check that a fresh config gives each property its own constant and that planterMeta and harvesterMeta differ.